The confirm, message and note dialog helpers in DialogUtils are declared to return a plain Dialog, even though each one builds an AlertDialog. Any caller that needs the alert dialog's own features, such as reaching one of its buttons after it is shown to change its text or enable it, has to cast the result first. That cast is noisy and easy to get wrong. These helpers should hand back their real dialog type so callers can use it directly, while code that only wants a Dialog keeps working as before.

Today createNote, the three createConfirmDialog overloads, createDialog and both createMessageDialog overloads are all declared to return Dialog. Each builds an AlertDialog.Builder and calls create(), either directly or by delegating to one of the others, so the object they return is always an AlertDialog. The full confirm overload passes the built dialog through the private forContext helper. When the context is not an Activity, that helper sets the window type to WindowUtils.getDialogType(). It takes and returns a Dialog, which is why the local variable there is a Dialog and why the widening happens in the first place.

The need is simple. Callers that want AlertDialog features, such as getButton after showing or button tweaks, must cast. The declared type hides information the method already has. Narrowing the return type to AlertDialog costs nothing at runtime and removes those casts.

I will change every public factory in this group to return AlertDialog. The chain has to be consistent: createConfirmDialog and both createMessageDialog overloads just return createNote's result, and createDialog and the shorter confirm overload return the full confirm overload's result. So the delegates can only be narrowed if the methods they call are narrowed too. The one real obstacle is forContext. I could cast its result back to AlertDialog at the call site, or add a second AlertDialog-specific copy. Instead I will make it generic, so it takes any T that extends Dialog and returns that same T. Its body only touches getWindow(), which every Dialog has, so nothing inside it changes. Whatever type goes in comes back out without a cast, and any other callers of forContext in the class still compile because T is simply inferred as Dialog for them. The local variable in the confirm overload then becomes an AlertDialog, and setCanceledOnTouchOutside still applies to it as before.

On compatibility: callers that assign the result to a Dialog, or return it as one, still compile. SettingsFragment's createLocalAccountDialog, for example, is declared to return Dialog and is unaffected by a narrower result from a helper. Because these are static methods, no override can clash with the covariant return. The other create method near the top of the class, the one that ends in setCancelable(cancelable).create(), is outside this group, and I am leaving its declared type alone. I should also check whether createNote routes through forContext before it returns. If it does, the generic signature already keeps the AlertDialog type there as well. Existing casts to AlertDialog at call sites become redundant and can be dropped over time, but they are not wrong.

A test should check that each of these factories, called with an Activity context, returns an AlertDialog whose positive button can be fetched after show() without a cast. Called with a non-Activity context, the confirm overload should still get the overlay window type from forContext. It should also confirm that the canceled-on-touch-outside flag and the dismiss behaviour with the "don't ask again" box are the same as before.